Test helpers are duplicated and scattered across the test sources. Permission granting and coroutine awaiting live on the detection test helper, while other test classes keep private copies of await, newScope, waitFor and view lookup. I want one shared home for these helpers, so the copies stop drifting apart and every test package can reach them.

Today BootReceiverTest calls Monitoring.grant(app, true, true) to hand the app usage access and overlay permission before it sends the boot broadcast. Monitoring sits in the detection test package, and it also carries await and newScope. Meanwhile DatabasesTest and SettingsTest each define their own runBlocking-based await, and SettingsTest defines its own newScope. The view finder sits in AppLauncher, and ReaderData has its own waitFor. That spread is the cause: the same helpers get rewritten per package because none of them is reachable from a common place.

I'm moving these general helpers into a TestSupport class at the root package, and every caller has to switch over. In this file that means importing dev.quadador.waqfah.TestSupport and calling TestSupport.grant in both boot tests. Monitoring keeps the detection-specific helpers, setMonitoring and waitFor. The tests' behaviour must not change: a boot with monitoring on still starts the service and finishes the broadcast, and a boot with monitoring off still leaves it off.